The template-apply click handler still reaches the current note's settings and the visible page layout through the old access paths. The editor is moving both behind renamed members, and the template menu listeners need to follow so they build and behave exactly as before. The apply flow, the prompt decision and the menu reopen must not change.

Today `ApplyTemplateClickListener` does three things. It reads `AppSettings.current` to decide `promptForApplyStrategy`. It applies the chosen template through `NoteStorage.storeFor(...currentBook)`. Then it reopens `TemplateMenu` only if the prompt flag is set, `NoteItem.tryOpen` returns false, and `note.viewState.layoutId()` is still `R.layout.nest_menu_template_layout`. The settings object is becoming `AppSettings.currentNote`, and the page layout query is moving from `viewState.layoutId()` to `pageScrollFrame.getLayoutId()`. The old references have to go.

I'll rename the references in place and keep the expressions exactly as they are. I won't cache the settings object in a local. The `&&` short-circuit matters: `clearRecentPageIds()` is called only when `resetFlags()` returns true, and the prompt value must be computed before `applyTemplate` runs. Several sibling listeners need the same edits, including the confirm-remove, open-template and clear listeners. The clear listener also picks up the `deleteRecursive` rename. A test should check that `clearRecentPageIds` is skipped when `resetFlags` is false. It should also check that the menu reopens only when tryOpen fails while the template layout is still shown.